Several robolectric job tests each repeat their own way of doing the sign-in steps against the test backend: saving the signed-in user's profile, and booking a table tomorrow. One of them hand-builds HTTP calls. Put each step in one shared place so the tests stay consistent and short.

In MenuJobsTest the like-product test saves the profile inline: it gets UserPrefs and ApiService from GlobalContext and calls saveUser on getUserProfile().toModel() inside runBlocking. AppRun already does exactly this when it starts the app with a phone. Booking is duplicated too. SystemJobsTest calls checkReserve and reserveTable on ApiService. ReservationJobsTest keeps a private reserveTomorrow that opens HttpURLConnection, parses JSON by hand, and hardcodes 2 people, "Anna" and a fake phone. I'll add saveProfile and reserveTomorrow(restaurantId, people, name, phone) to AppRun, both going through the app's ApiService. AppRun's own launch path will reuse saveProfile. The ApiService route beats the raw HTTP one because it uses the real token and request format instead of copying them.

Next, I'll update the callers and drop the imports they no longer need. ReservationJobsTest now passes its test phone in place of the truncated one. Each existing test should still pass as before. In particular, the like test should still see "client:$phone" among the likers of p3, and the cancellation test should still find the two reservations.